The model classes all route RxJava `onError` failures through the shared `handleNetworkError` helper, but each one calls it differently. Some call it as a plain function with the throwable first, some as an extension on `Throwable`. The failure callback is passed as `callback`, as `onShowError`, or as a trailing lambda. I want every call site to match one signature, so the module compiles against a single helper. Each failure should still reach `callBack.onFailed` with the helper's message.

In this model, every `onError` override calls `e.handleNetworkError("postReadNotification", "网络异常，稍后重试", callback = { callBack.onFailed(it) })`. The sibling models disagree with it and with each other. ProjectHallModel and PilotMyProjectModel call `handleNetworkError(e, …)` as a free function. EvaluateModel and EmployerDetailModel name the lambda `onShowError`. ProjectPublishModel passes it as a trailing lambda. A single helper cannot satisfy all of these forms, so I'm settling on one: the `Throwable` extension, with the failure lambda named `onFailed`. That name matches what the lambda forwards to, `callBack.onFailed`, and the EmployerDetailModel comment that mentions `onShowError` should follow the new name.

Renaming the named argument at each call site keeps the behaviour the same: the tag, the fallback text, and the forwarding into `callBack.onFailed` all stay unchanged. In ProjectPublishModel I'm moving the lambda out of trailing position into the argument list. My guess is that the helper's signature could gain more parameters after `onFailed`, and a trailing lambda would then bind to the last one. I still need to check the helper's actual declaration and any other callers outside these files. Named-argument call sites fail to compile if the name is wrong, but a positional or trailing lambda with a matching type could silently bind to the wrong parameter. A test should check that a thrown error in each request ends up in `callBack.onFailed` with the message the helper produces.